The checkout code in PaymentMethods calls OkHttp through short, unclear method names: MediaType.f and the form builder's a. Both the JSON checkout body and the point-donation token form are built this way. Readers can't tell what these calls do. They should use OkHttp's normal named API, with request behaviour unchanged.

In the checkout branch, PaymentMethods builds a JSON body from checkoutData using MediaType.f("application/json; charset=utf-8"). In the other branch it posts to checkOutTokenDonasiPoin through a FormBody.Builder, calling a(...) for nilai, id_payment, provider and fee. These one-letter names make the intent unreadable, and they are probably incompatible with the regular okhttp3 API the rest of the project is moving to. LocalStore and ReadingPartnerDialog are getting the same treatment: addInterceptor, connectTimeout, build, FormBody.Builder.add.

I'll switch to MediaType.parse and FormBody.Builder.add, keeping the exact field names, values and URLs. The alternative is a local helper wrapping the odd names, but that only hides them, and it would be inconsistent with the sibling files. Other call sites in this activity that still use short names need a look too, since they would no longer compile against the standard API. A test should confirm the form body still carries the same four keys and values, and that the JSON body's content type is application/json with utf-8.